The miner-add dialog's confirm handling calls methods with unclear, unreadable names instead of the standard RxBinding and RxLifecycle APIs, so the code is hard to follow and probably won't build against the libraries the project declares. The dialog's API should match its sibling dialogs. Its listener should be set through setListener. The price-taking show call should be showWithPrice, so it no longer reads like an overload of the framework's show. Behaviour must stay the same: clicks throttled to one per 1.5 s, at least six digits required, the first six passed on, then the field cleared and the dialog closed.

Today MinerAddDialog builds its confirm stream with calls like com.a.a.b.f.d, n, l, a and g, whose names are unclear. The comments and arguments show what they mean: a click observable on tvConfirm, a 1500 ms throttle, a filter requiring at least six characters in etPassword, a lifecycle binding to the root view, and a subscriber. I'll write them as RxView.clicks, throttleFirst, filter, compose with RxLifecycleAndroid.bindView, and subscribe. That keeps the behaviour and lets the code compile against the real libraries.

etPassword.text comes through as possibly null in Kotlin. The filter and the subSequence(0, 6) call both need a non-null value, so I'll assert it with !!. The filter guarantees at least six characters before subSequence runs, so the cut can't go out of range. Extra characters are still dropped.

For the public surface, I'll make listener private and add an explicit setListener(OnMinerAddListener). RedPacketDialog gets the same shape, and PasswordDialog exposes a setListener too. I'll rename show(FragmentManager, Double?) to showWithPrice so it no longer sits next to DialogFragment.show(FragmentManager, String) as a confusing overload. PayTypeDialog gets the matching rename. The null-price path must stay as it is: no dialog and a wait toast. Every caller that assigns listener directly or calls the old show still needs a look and an update.

A test should pin down four things. Fewer than six digits sends nothing. Six or more sends exactly the first six, clears the field and dismisses. A second click inside 1.5 s is ignored. A null price shows no dialog.